The fragment tab adapter doesn't build against the androidx ViewPager2 library. Its constructors take the fragment manager and lifecycle through unclear members, and its item-id check doesn't match the base class. It should compile and keep pages properly restored when tabs are hosted in a fragment or an activity.

FragmentTabAdapter extends FragmentStateAdapter, but its two constructors pass `fragment.f()`/`fragment.M` and `activity.n()`/`activity.d_4` to super. Those names are unclear and don't match anything in the public Fragment or FragmentActivity API. The override named containsItemId is marked @Override, but FragmentStateAdapter declares `containsItem(long)`, so the annotation fails the build. Even without the annotation, the framework would never call it, and the remembered ids in usedIds would go unused when pages are restored.

I'll pass `getChildFragmentManager()` and `getLifecycle()` for the fragment case, and `getSupportFragmentManager()` and `getLifecycle()` for the activity case. The child manager is the correct one for pages nested in a fragment. I'll also rename the override to containsItem and fix the Javadoc reference to match. getItemId still records each hash code in usedIds, and that set is never pruned.

Other call sites probably need a check for the old method name. A test should confirm that containsItem is true for ids returned by getItemId and false for any other id, and that both constructors build the adapter.